In the scroll handler that fades the status bar and title background, the fully opaque branch casts the integer literal 255 to int when passing it to Color.argb. The cast does nothing and gets flagged as noise. It should be cleaned up so the code reads plainly, with the behaviour unchanged.

In TaskCenterActivity's scroll listener, one branch computes a fractional alpha and casts it with (int), which is needed. The else branch, which handles scrolling past the banner, passes (int) 255 for both viewStatus and rlTitleBg. That literal is already an int, so the cast does nothing. It was probably copied from the alpha line above. I'll drop the cast there and keep the (int) alpha cast, because alpha may be a floating-point value. The resulting colour is still opaque white, so the rendering and the branch condition stay the same.

MyLevelActivity has the same copied pattern, and I'm fixing it in the same way. Other activities with this scroll-fade code probably have it too and still need a look. There is nothing new to test beyond checking that it compiles. A quick visual check can confirm the title bar is still solid white once the user scrolls past the header.